The camera-content lambda for the scannable card create screen still holds its state under the older ScanState type. The rest of the create flow now works with CreateScannableCardState. The lambda should accept and carry that state type, so the camera content stays consistent with the form and preview it sits beside, and the code compiles against the current state model.

Today ScanCameraContentLambda keeps a public final ScanState field and takes a ScanState as the first constructor argument. It also carries the enabled and flag booleans, the onBack, onSuccess and onFailure Function1 callbacks, the onClose, onRetry and onOpen Function0 callbacks, and an int of flags. The surrounding screens are being aligned to one state type. In ScannableCreateScreens the state is read as state.submitting and state.submissionError, and the create entry point is now CreateRoute. I will check, but the type they pass is probably CreateScannableCardState, so this lambda has to match or the call site that builds it will not type-check.

I only change the type of the state field and of the constructor parameter. The assignment and all other fields stay as they are. I am not adding an adapter that converts one state type into the other, because that would keep two state models alive. The invoke body probably reads fields off state, so those reads need checking against CreateScannableCardState's names. A test should build the lambda from a CreateScannableCardState and confirm the camera content renders and the callbacks fire.